Downloading a record's file, such as an invoice's PDF, does not send the selected organisation. Other API requests already carry it. For someone with more than one organisation, the file request can land on the wrong organisation or fail. File downloads should be scoped to the currently selected organisation in the same way as every other request.

Right now `download` builds its URL from `baseUrl()`, the module, the entity id and an optional documents segment. It then appends "?" and the caller's query with its leading "&" stripped. Nothing puts `organization_id` in there, so file fetches skip the scoping that the existing test already checks on ordinary requests. The test expects `organization_id=org_2&` at the start of the query. The fix is to begin the file query with `organization_id=` plus `organizationId(appContext)`, then "&", then the caller's query. That keeps the same leading position the other requests use. One edge case is an empty caller query, which leaves a trailing "&". That is probably harmless.

In the existing header and organisation test, I'll call `download(566, "1001", ".pdf", "", "1001.pdf", null, "invoices", "&accept=pdf")` against the loopback echo server. The queue capacity has to go from 1 to 2 because a second exchange now arrives, and I'll wait for two results on the recorder. The test should pin the path to "/api/v3/invoices/1001" and the query to exactly "organization_id=org_2&accept=pdf". An exact match also proves the caller's leading "&" is stripped and no extra separator slips in.